The bar content class for buttonComponentWithVisibility, along with related UI component code, still refers to Kotlin's function and unit types by short, opaque names (xq.q_2, wq.q_2, wq.a_2, jq.w_2). That makes it hard to see what each lambda is or what it returns. It should use the real, fully qualified Kotlin lambda, function-arity and Unit types instead, with behaviour unchanged.

BottomAppBarContent is a three-argument lambda. It currently extends xq.q_2, implements wq.q_2, holds its onClick as wq.a_2<jq.w_2>, and its bridging invoke returns jq.w_2.a. These names are unclear, and a reader has to infer their meaning from usage: super(3) points to a lambda base, invoke takes scope, composer and flags, and onClick is a no-argument callback. I want the class to say this directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, type onClick as Function0<kotlin.Unit> in both the field and the constructor, and return kotlin.Unit.INSTANCE. The typed invoke body and the use of changed stay as they are.

I'm renaming per type instead of adding a local alias or wrapper, because Java has no type aliases, and a wrapper would alter the class hierarchy that the composer relies on. Callers that pass onClick have to move in step. ActionButtonComponents, OutlineButtonWithIconComponent and AppBarTitleContent make the same switch, covering their lambda classes, the casts of remembered click handlers, and node factory or updater locals (Function0, Function2, Function3). I'm leaving xq.p_2 calls such as the null checks alone, because they aren't function types. A test should confirm that BottomAppBarContent.invoke still returns Unit.INSTANCE and that the onClick passed in is the same one that ends up stored.